The code in RouteMarkerManager that renders the start, destination and waypoint markers is harder to read than it needs to be. Local bitmap variables have generic names, bitmap, bitmap1 and bitmap2, and the name bitmap is used twice in the same method for two different images. There are also explicit casts on values that should already have the right type. I want this section cleaned up so each variable says which marker it belongs to and the unneeded casts are gone. Marker rendering must behave exactly as it does now.

The rendering method handles four fixed markers in turn: the start pin, the start circle, the destination pin and the destination circle. For each one it gets a Bitmap from styleConfig. If the bitmap is non-null, it calls addOrUpdateMarker. Otherwise it removes the existing marker and sets the field to null. The start pin's bitmap is a local called bitmap, declared inside the `if (startPoint != null || startMarker != null)` block. Right after that block, the start circle's bitmap is another local also called bitmap, this time at method scope. The destination pin uses bitmap1 and the destination circle uses bitmap2. Java accepts the reused name because the first declaration's scope has ended. Still, someone reading it sees two variables with the same name holding different images a few lines apart, and the numbered suffixes say nothing about which marker each one feeds.

The fix is to give each local a name tied to its marker: startBitmap, startCircleBitmap, destBitmap and destCircleBitmap. I considered folding the four near-identical blocks into a loop or a helper. The pin blocks have an extra null guard on the point and build a LatLng from it, while the circle blocks take startPosition or endPosition directly with an empty searchId, so merging them would change the control flow more than a readability pass should. I'm keeping the structure as it is and only making the names say what they hold.

The second problem is redundant casts. The waypoint loop casts `styleConfig.getSpecificMarkerStyle().get(searchId)` to BitmapCreator. Both the waypoint loop and addOrUpdateMarker cast the result of `map.addMarker(...)` to Marker. These casts only make sense if the declared return types are wider than that. I need to confirm that getSpecificMarkerStyle returns a map parameterised with BitmapCreator values and that the addMarker on the type of `map` returns Marker. If either one is raw or returns a supertype, dropping the cast will fail to compile and I'll have to tighten the declaration at its source. I'm assuming both are already typed and the casts are just leftovers.

The edge cases all stay as they are. When startPoint is null but startMarker exists, startBitmap is null and the marker is removed. The same applies to endPoint and destBitmap. The circle markers still depend only on whether styleConfig returns a bitmap. For waypoints, an empty searchId still skips the per-id lookup, and a missing creator or null bitmap still falls back to the default waypoint style. The anchor values, ZINDEX_NORMAL and ZINDEX_CIRCLE, and the icon construction are untouched.

No other files should need changes, since every renamed identifier is a method-local variable. The Marker and BitmapCreator imports are still used by the declarations, so they stay. Because the casts are compile-time only, taking them out changes no runtime behaviour, provided the declared types match what I expect.

Tests should pin down that behaviour is unchanged. With start and end points and all four style bitmaps present, four markers are created at the expected positions, with the pins carrying the points' searchIds. When a pin bitmap is null or its point is null, an existing marker is removed and its field cleared. When a circle bitmap is null, the circle marker is removed. A waypoint whose searchId has a specific creator uses that creator's bitmap, and one with an empty or unknown id gets the default style. If these pass before and after the edit, the rename and cast removal are confirmed as purely cosmetic.